BoundsFollower is hard to read and maintain because its fields, constructor and bounds-transformation helper use cryptic, single-letter type names for the callback, the 3D bounds, the geodetic datum and the reference-to-reference transformation. Callers cannot easily tell what kind of callback the constructor expects or what the helper returns. The class should refer to these through the library's descriptive public types, and callers should pass an ILcdFunction as the bounds callback. Behaviour must stay the same, and the naming should match the other area-of-interest and terrain code that handles these same bounds.

Today BoundsFollower stores its callback as a `J` and takes a `J` in its constructor. The comment describes the callback as being called with the follower and the area of interest layer, and returning false disposes the follower. The bounds helper reads the area of interest layer's lon-lat bounds. It builds a `com.luciad.transformation.j` from a `TLcdGeodeticReference` over a `com.luciad.geodesy.A` into the model reference, which is cast to `ILcdGeoReference`. It then transforms into a fresh `com.luciad.shape.b.ab` and returns it. None of these names says what the type is, and that is the whole problem. The logic itself is fine.

I'll move each of these to its descriptive public counterpart. The callback becomes `ILcdFunction`. The returned bounds become `TLcdXYZBounds` from shape3D. The datum becomes `TLcdGeodeticDatum`. The transformer becomes `TLcdGeoReference2GeoReference`. The related AoiBounds, AreaOfInterestLayer and TerrainLayerAction code switches to the same names, so I'll mirror their choices exactly to keep the codebase consistent. I won't touch the call `transformer.c(bounds, transformedBounds)`, the cast of modelRef to `ILcdGeoReference`, or the EDT check through `ad.checkTrue`. Those carry the real behaviour, and this change should stay purely about type names. Other unclear names such as `z`, `w` and `ad` could get the same treatment later, but I'll keep this change narrow.

The constructor signature changes, so every caller that builds a BoundsFollower must now pass something typed as `ILcdFunction`. I still need to check each call site for that. A test should pin down three things. First, constructing off the EDT still throws. Second, a callback returning false still disposes the follower. Third, the helper still returns bounds matching the area of interest transformed into a geo model reference. A non-geo model reference should still fail on the cast as before.